Several names across the app's UI code say nothing about what they do, and some actively mislead. The list-row callback is named as if it fired on tab selection, the location callback carries a meaningless "2" suffix, and many parameters are just arg0, b or ind. Please give these clear, accurate names so the code can be read and maintained without tracing each call. Behaviour should not change.

In MainActivity, onTabSelected(int ind) is the callback TabListFragment fires when a list row is clicked. It passes the row position, looks the object up through listFragment.getAdapter().getItem, and shows it with the flag set to true. Nothing about it involves tabs. onLocationChanged2 is the MapListener hook that MapFragment calls from onMyLocationChange. showObject takes a bare boolean b, and its doc comment has to explain that b means "opened from the list". I am renaming these to onListItemSelected(position), onMyLocationChanged and fromList, and I am updating the doc comment so it names the new callback. Renaming the interface methods means TabSelectListener, MapListener, TabListFragment and MapFragment have to change in step, or MainActivity's @Override annotations and the fragments' listener calls stop compiling.

While I'm there, MapFragment's arg0-style parameters, the misnamed txtLogo ImageView and getDrawable2 (becoming getIconDrawable, with ObjectListAdapter updated) get proper names. MyObject.distance labels its first argument long_a even though it is passed straight to Location.distanceBetween as the first parameter. That call stays the same and only the names change, so existing callers still pass the same values. Those callers still need a look to confirm they really pass latitude first. This is a pure rename, so the tests to keep passing are that a list click still opens the dialog with fromList true, and that location updates still reach MainActivity.